When a reflectively invoked API method fails, the caller of MethodInvocationToken.invoke cannot tell what went wrong or react to it properly. The real failure, including the exception the API method itself threw, should reach the caller so it can be reported through the error path.

Right now invoke calls the stored method through ReflectionUtils.invokeMethod. I still need to check exactly what that helper does with access errors and with exceptions thrown by the target. Probably it wraps or hides them, so the caller loses the difference between "could not call" and "the API method threw" and never gets the original cause. The fix is to call method.invoke directly. I also declare IllegalAccessException and InvocationTargetException on invoke, so every caller has to deal with them instead of silently getting a generic failure. A thin wrapper would only move the same problem somewhere else.

The early return for a cancelled token or a null method stays the same, and so does passing an empty array when args is null. I need to check the existing catch or finally on the try block. It must not swallow these exceptions again, and the method must still be cleared when invocation throws. All callers of invoke have to be updated to catch or propagate the checked exceptions. A test should check several things. A throwing API method surfaces as an InvocationTargetException carrying the original cause. A cancelled token never invokes anything. A returned VibeApiCancellationToken is kept as delegateToken.